Logging in the app is split between two helpers, LogUtils and LogUtils3, and different screens and managers use one or the other with no clear reason. The device sound-guide connect screen, the main activity, the scale device manager and the measure fragment all still log through LogUtils3, and the main activity even imports both. This makes it unclear where messages end up and makes the logging harder to maintain. All of these call sites should log through the single LogUtils helper, with the same tags and message text as today.

Today the sound-guide connect activity imports cn.daldenix.daldenix.app.utils.LogUtils3 and calls LogUtils3.log(TAG, ...) in several places. One is the save path that persists a changed languageCode through DeviceManualManager and ScaleDeviceManager. Another is the branch that either defaults to English when the reported languages contain 1, or turns off broadcastEnabled and effectsEnabled. The remaining three are the checkSoundSetting entry points in initData, onReceiveMeasureStepData and onReceiveDeviceInfo. Nothing here needs LogUtils3 in particular. It is only the helper this file happened to pick, so the problem is inconsistency, not broken behaviour.

The cleanest fix is to swap the import for LogUtils and rename each call, keeping the TAG argument and every message string exactly as they are. Those strings are what anyone reading device logs will grep for, so I don't want to reword the Chinese messages or merge calls. I also won't touch the surrounding logic: the soundChecked guards, the MAC comparison with equalsIgnoreCase, and the language fallback all stay as they are. I'm assuming LogUtils has a log(String, String) method with the same signature that LogUtils3's calls rely on. MainActivity already imports LogUtils and uses it, so the class exists, but I still need to check that this exact overload exists and behaves comparably, for example that it isn't gated off in release builds in a way LogUtils3 wasn't.

The same swap has to happen in the other users: MainActivity, which drops its now-redundant LogUtils3 import; ScaleDeviceManager; MeasureFragment, which passes logTag rather than TAG; and any further files that reference LogUtils3. Once nothing imports it, LogUtils3 itself can probably be removed, but I'll search the whole project for remaining references first. A stale import would break compilation, while a missed call site would simply keep the split alive.

There isn't much to unit test, because behaviour beyond log output doesn't change. The project should compile with no remaining LogUtils3 references. Ideally a check confirms that the sound-setting flow still calls checkSoundSetting once per trigger and still writes the same languageCode and flag values, which shows the renaming didn't disturb any control flow.